When a pupil shares a wall post with a parent, the share is recorded and the parent's bell is notified. But the shared post and its note do not show up in their chat, so the parent cannot open it from the conversation. Sharing should leave a chat message carrying the note and a link to the post.

The WallTest scenario shares a post from u-zak-b to u-rodic with the note "Koukni, mami". It then checks the store's sharedPosts entry, the POST_SHARED bell item and sharedPostView availability. What it does not check is whether the share reaches the conversation the two users actually read. I want sharing to append a message to their thread whose content is the note and whose sharedPost reference points at the post. How the server attaches it probably needs a look at the share endpoint and the message model.

The assertion goes through the parent's client, messages("u-zak-b"). That matches how the neighbouring TermsTest and ModerationTest now go through real API calls instead of poking the store. It should pin down that the last message in that thread carries both the note text and sharedPost?.id equal to the shared post id. The existing store-level assertions stay as they are.